A gateway's timed arming entry (repeat days, run time, on/off flag, arming mode and server id) can't be built with its values, because there is no way to set anything but the flag. It also can't be passed between screens or stored as a serialized object. The entry should be buildable with all five values and transferable, in line with the other entity classes being brought up to the same standard.

Today GwArmingTimeInfo has five private fields (id, runTime, dupTime, gwModel, flag) and only the implicit no-argument constructor. The only mutator is setFlag, so id, runTime, dupTime and gwModel can never be set. Every instance the screens and adapter build therefore reports id 0, null times and mode 0. The class also does not implement Serializable, so it can't travel in an Intent extra or a Bundle. The sibling entities (UserDisturbTimeInfo, FaceDetectMessage, IOTRule, OrderInfo) are getting the same Serializable treatment.

I'll add a full constructor taking dupTime, runTime, flag, gwModel and id, and make the class Serializable. I'm not adding setters for the other fields: an arming entry is identified by its server id and only the on/off flag toggles in place, so setFlag stays the one mutator. Adding the explicit constructor removes the implicit no-argument one. Any caller that does `new GwArmingTimeInfo()`, probably in GatewayDefenseAddActivity or GwArmingTimeAdapter, needs a look and an update to pass the real values. The parameter order is easy to mix up because two Strings and three ints sit side by side. A test should check that each getter returns exactly what was passed to the constructor, that setFlag changes only the flag, and that an instance survives a serialization round trip.